ServiceData.status is checked and set with bare numbers (2, 3, 4) across several activities, including the filter in IDReadActivity. Readers cannot tell what each value means without tracing where it is set, and a mistyped number would go unnoticed. These magic numbers should be replaced with named status values that say what each state is, with no change in behaviour.

In IDReadActivity the list filter keeps an entry only if it is not complete, not gyoumu_yotei, and its status is neither 3 nor 2. Status 4 is allowed only when bikou is null or empty, and 4 also appears in the card-match branch. From how other screens use these values, 2 is a finished entry still waiting to be sent, 3 is cancelled, and 4 is a cancellation waiting to be sent. ServiceTopActivity sets 4 together with the cancel bikou. I refer to them through UserDataBase.ServiceData as state_needsync, state_canceled and state_cancelsync. That puts the names next to the field they describe, rather than in each activity's own constants.

This is only a readability change. Each constant must hold exactly its old number, and every comparison keeps its operator and its place in the expression, so the nested conditions must stay as they are. The same swap is needed in ServiceTopActivity, ConfirmActivity and the list fragment. I still need to search for any remaining literal status comparisons or assignments elsewhere. A test should check that the three constants equal 2, 3 and 4, and that the filter results stay the same.